On NetScaler appliances at version 11.0 and later, a load balancing virtual server shows its DNS profile name only when statistics were returned for that server. The DNS profile name is a configuration value, not a statistic. It should be reported for every virtual server on 11.0+ whether or not statistics came back, so the inventory stays complete when stats are missing.

At present the `version >= 11.0` block that adds `dns_profile_name` sits inside the branch that runs only when statistics matched the virtual server. It sits next to `total_backup_diversions`, which does come from `stats`. The existing comment already admits that the value is read from the configuration record via `server.get_dnsprofilename()` and not from the stats. So when the stats lookup fails, and only the "did not receive any statistics" debug message is logged, a value we actually have is silently dropped. The cause is plain misplacement, not a data problem.

I'll move the optional DNS profile block out of the stats branch and put it after the if/else, under its own `version >= 11.0` check. `total_backup_diversions` stays where it is because it really depends on `stats`. I considered copying the block into the else branch as well, but one block after the if/else is simpler and can't drift. It keeps the null check and the try/catch, which logs through `ExUnoLogger.debug`, so a missing or throwing getter still doesn't break the resource. It stays ahead of the code that marks the ID as used. Tests should check that a virtual server on 11.0+ with no matching stats still carries `dns_profile_name`, and that pre-11.0 versions and null values add nothing.